Several Robolectric flow tests have to click a site row in a RecyclerView. Each carries its own private copy of the same helper that finds the first view in a row that has a click listener. New flows such as FME tracking and the post-RFI checklist need that same step. The lookup should live in one place that every test shares, so it is not copied again.

SurveyTest and SiteVisitTest each hold a private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null when nothing in the tree has a listener. The two copies are the same. The new FmeTrackingTest and PostRfiChecklistTest would need a third and fourth copy. MittV1Jobs already gathers the shared test helpers, such as first, await, session and deviceAt, so I am moving clickable there as a package-private static. It is the natural home, better than a base test class, because these tests share helpers by static calls, not by inheritance.

The behaviour stays exactly the same, including the null return. A row with no listener still fails with a NullPointerException at performClick, as it does today. Inside MittV1Jobs I use fully qualified android.view names to match the copied body. In both tests I drop the private methods and call MittV1Jobs.clickable. The View import is probably still used elsewhere in them, but that needs a check. Nothing new needs testing. The existing survey and site-visit flows, plus the new FME and post-RFI flows, already exercise the shared helper.